The SQL-UML-GIS schema export gives wrong output in several ways. Default values never reach the SQL, Java code or UML. When a type is picked once without details and is then reached again through another type's details, its table and its info-table row are written twice. Quoted Oracle names can exceed 30 characters or lose their closing quote. Cancel in the folder dialog does not stop the export. Java files are written in lowercase, so they do not match their class names. The UML option can stay hidden after the other form is chosen. All of these should behave correctly.

The first fault is the default-value guard. It appears in the SQL, code and UML writers and reads `coltype != 32 && coltype < 17 && coltype > 27`. No number is both below 17 and above 27, so `stdVerdi` is never quoted or formatted and no DEFAULT clause is ever produced. The intended meaning is probably "outside the range 17 to 27", so I will write it as `(coltype < 17 || coltype > 27)` in all three places. The 32 exclusion stays as it is.

The second fault is the duplicate tables. Each builder adds a type to `tabellPos` only after it has recursed into the type's details, and `skrivSql` walks that list backwards. A type can be handled first without details, for example Rekkverk on its own, and later again through Skilt's details. In that case its id lands in `tabellPos` twice and its CREATE TABLE is written twice. I could skip the second add, but then the type would keep its earlier position, which comes before the details it now depends on. Removing the id and appending it again keeps the rule that a type comes after its details, and it leaves one entry. I need this in the SQL builder, the code builder and the UML builder. The info-table INSERT has the same problem, because it is appended on every visit. Guarding it with `nyDef`, the same flag that already decides whether the definition goes into the table map, keeps it to one row per type.

The third fault is name length. The formatter adds the quotes first and then clamps `len` to `maxChars`. The old comment says that this clamp applies only for charCase 0 and 1, and that charCase 2 returns the whole text. A quoted name can therefore come out too long, or be cut in a way that leaves out its closing quote. If I truncate the builder to `maxChars` before the quotes are added, the limit applies to the name itself with the quotes outside it. I will update the comment to say this.

There are three smaller fixes. The file chooser's return value is ignored, so pressing Cancel while a folder is marked still returns that folder from `getSelectedFile` and the export runs. I will return unless the result is `APPROVE_OPTION`, and keep the null check. In the code writer, `tableName` is lowercased, so class Skilt is written to skilt.java. That does not match the public class name, so I will keep the original case and fix the comment. In the form-dependent UI handler, the `else` branch hides the allowed-values checkbox and enables `cbVisUml` when a UML viewer address is configured, but it never makes `cbVisUml` visible again. It is probably hidden in the other branch, so it should be made visible in this one.

For edge cases, moving an entry in `tabellPos` changes where that type appears, but the result still follows the rule that a type comes after its details. The `nyDef` guard should also be checked to confirm it does not suppress the first INSERT for any type. Names shorter than `maxChars` are not affected by the truncation. I should also check whether anything else relies on lowercase `tableName` in the code writer, such as file lookups or references between classes.

The test should export Oracle SQL with Rekkverk added first without details and Skilt added after it, where Skilt's details reach Rekkverk again. It should then assert that there is exactly one `CREATE TABLE "REKKVERK"` and exactly one `VALUES(2,` row. A text property with a long name and the default Ukjent should come out as `"LENGDE_AV_SKILTET_OVER_BAKKEN_" VARCHAR2(20)  DEFAULT 'Ukjent'`, which shows both the default clause and the 30-character limit inside the quotes. A cancel path in the test helper would let a second test check that Cancel writes no file.